Calling toString on a PhotoModel that was never attached to a damage report crashes with a NullPointerException, which breaks logging and debugging of unattached photos. It should return a normal description, with filename, order ID and rejected status, and simply not name a report.

Right now toString builds the filename, orderId and rejected fields, then unconditionally calls getTitle and getId on damageReportModel. For a photo that was never attached to a report, that reference is null, so toString throws. It is an easy thing to hit, since toString is probably called from logging code, where nobody expects it to fail. The fix I want is to append the "Belongs to DamageReportModel" part only when damageReportModel is not null, and leave the rest of the string unchanged. I considered printing "null" or a placeholder instead, but an unattached photo has no report, so the clearer output is to leave that part out.

Nothing else in this class should need to change. A test should build a PhotoModel with no report and check that toString returns without throwing and contains the filename but no "Belongs to" text. It should also attach a report and check that the title and ID still appear.